The QR-code login actions call into holder objects whose names are compiler-style lambda strings such as `QrCodeLoginScreenKt$LoginScreen$1$1$1`. These say nothing about what the code does and are hard to read, search and maintain. They should get readable names that describe their role.

QrCodeLoginActions is a Function0 that switches on `kind`. Case 0 calls onRefreshClick and case 1 calls onBackClick on the login-screen holder, passing `target` as a Function0. Every other kind, negatives included, casts `target` to QrCodeLoginActivity and calls onLoginFinished on the activity's loginJob holder. The behaviour itself is fine. The problem is that both holders carry `$`-laden names that hide their purpose. The fix is to rename the Kotlin objects: the screen's button handlers become LoginScreenButtons, and the activity's finish handler becomes QrCodeLoginFinished.

I am keeping the switch, the casts and the method names as they are, so the dispatch does not change. Only the class references in each branch move to the new names. The same renaming does not have to reach the other Java callers, such as QrCodeLoginNoAction and the welcome, switch-user, scaling, toolbar and UI-test classes, because none of them references these two holders. A test should confirm that kind 0 still refreshes, kind 1 still goes back, and any other kind still sets RESULT_OK on the activity.